Several activities still pass raw numbers where Android expects layout and input-type values. Examples are -1 and -2 for layout sizes and 145 or 129 for password fields. Readers have to rely on comments to know what these mean. The code should name these values so it reads clearly without the comments.

In PlayBackActivity the surface view's RelativeLayout.LayoutParams is built with (-1, -1). The comment above explains that -1 means MATCH_PARENT, so the surface fills the screen. The behaviour is correct, but the meaning depends on that comment. I want the framework constant ViewGroup.LayoutParams.MATCH_PARENT in both arguments. It has the same value, so layout behaviour does not change. I will leave the margins on the surrounding layout and the surface size logging as they are.

The same literals appear elsewhere, so I'll fix them together. LHT201VideoActivity has realWidth and realHeight set to -1. ShareActivity uses PtrFrameLayout.LayoutParams(-1, -2), which needs an import of android.view.ViewGroup. FirstAddingDevice uses input types 145 and 129, which become TYPE_CLASS_TEXT OR'd with the visible or masked password variation, using an InputType import. This PlayBackActivity file probably already imports ViewGroup, but I need to check. A test only needs to confirm that the surface still fills its parent and that the password toggle still switches between masked and visible.